The binding for the invite-status layout (layout_invite_status) can only be built by handing it each text view directly. The usual inflation path, which has just a binding component and the inflated root view, cannot create it. It should be constructible from the inflated view alone, with its seven texts wired up and ready for the first bind.

Today UserStatsBinding has only the constructor that takes the component, the root and seven AppCompatTextViews (titleText, subtitleText, descriptionText, joinUserCountText, payUserCountText and the rest). Nothing locates those views inside an inflated root, so a mapper calling with just (component, root) has nothing to use. I'll follow the pattern I'm also adding to AmountTitleBinding, StampBinding and TitleButtonBinding. A public (component, root) constructor calls mapBindings once with 14 slots and sViewsWithIds. It forwards the resulting array to a private constructor. That one casts slots 1 to 7 into the existing explicit constructor. The array has to be produced in a single this(...) call, which is why the private overload exists.

After delegating, I clear the tag on slot 0 and on slots 1 to 7, then call setRootTag(root) and invalidateAll(). This keeps the binding tags from lingering, lets the root resolve back to this binding, and forces a full first pass. The risk is ordering: slot numbers must match the layout's binding tags and the parameter order, so that needs a check against the layout. A test should inflate the layout, construct through the new entry point, and check three things: each text field is the expected view, its tag is null, and the root maps back to the binding.